The test helper that taps a view taps anything it is given, including views that are hidden, zero-sized, off-screen or null. Tests can pass while tapping things a user could never reach. Taps should behave like a real user's: the view should be brought into view where a scrolling parent allows it, and the test should fail clearly when the view cannot be seen.

Today `Jobs.tap(View)` only guards against RxViewUtil's double-tap drop. It checks `lastTaps` and waits if the last tap on that view was less than 1100 ms ago, then taps and settles. It never checks that the view exists or is visible. A null view, a GONE view, a view with zero size, or one scrolled out of a parent's viewport still gets "clicked", which hides real UI bugs.

Before tapping, I will assert the view is non-null. Then I ask it to `requestRectangleOnScreen` over its own bounds so a ScrollView or similar parent scrolls it in, and idle the main looper so that scroll takes effect. After that I require `isShown()`, a positive width and height, and a non-empty `getGlobalVisibleRect`. I scroll first, not just assert, so existing tests on long screens keep working the way a user would tap. This needs the Rect import. Tests should cover three cases: tapping a hidden view fails, tapping a zero-size view fails, and a view below the fold inside a scroll container is scrolled in and then tapped. Some existing tests may have been tapping hidden views, so failures in them probably point to real problems worth a look.